In the switch setting presenter, the value returned by getLoopIndex() is stored in a local called deviceType in two methods. It is really a loop index that becomes a one-bit mask for the device index. The local should be named for what it holds, so readers do not confuse it with the actual device type.

In both places the presenter reads getLoopIndex() from the selected bean into deviceType. It then shifts 1 left by that amount to get devIndex, and overrides devIndex with 255 when the app id is 61723. The comment above the first block already calls it the loop index. The name deviceType is misleading because this codebase has real device types elsewhere. The right fix is a plain rename to loopIndex in both methods. The shift and the 61723 override stay as they are, so behaviour does not change.

I rename both occurrences the same way so the two methods stay parallel. I keep the local rather than inlining getLoopIndex() into the shift, because the named value reads better next to the comment. Other presenters get similar naming clean-ups at the same time. No test should change: devIndex must still equal 1 << getLoopIndex(), and must be 255 when the app id is 61723.